The gold coin help screen opens its note and agreement pages from a fixed host written into the activity, so the pages ignore the file server the app is configured with. In tests the fixed host is never served, and the profile test only checks that the web view received that literal string, so a broken link would still pass. The two help pages should be resolved against the configured file server like other file addresses. The test should prove that the loaded address is one the backend replacement actually serves.

Right now GoldHelpActivity holds two field initialisers with a hard-coded file host, one for goldnote.html and one for agreement.html, both under trend/gold/. The web view loads whichever one the content value picks. In MeProfileTest, mineTabShowsTheUserAndTheGoldScreenItsCoins asserts equality with those same literal addresses. So the test only repeats the constant. It never checks that the page exists or that the app respects the file server saved through AppPreferences.saveFileServer.

The activity is changing to build both addresses with RestDataSource.buildUrl on the relative paths. The test then has to expect BackendServer.baseUrl() plus "/files/trend/gold/…". There is a catch in setup. RestDataSource probably caches its base URL in a static field named baseUrl, read once through whatever Application was live the first time it was touched. Robolectric gives each test a fresh Application, so saving the file server in this test's preferences would not reach a value cached during an earlier test. I could add a reset hook to RestDataSource, but that is production code changed only for tests. Setting the static field with ReflectionHelpers.setStaticField right after saving the preference keeps the fix inside the test and mirrors what the preference says. I'll leave a short comment explaining why both lines are there.

Comparing strings alone would still allow a path the server doesn't serve. So I'll add a small helper, assertServed. It checks the expected address and then opens an HttpURLConnection to the loaded address and requires a 200. The test method then has to declare IOException. Both help pages should go through it: the one reached from the img_gold_help click, and the one from GoldHelpActivity.createIntent(app, 1) for the agreement.

Edge cases. The base URL ends in "/files/", so buildUrl must not add or drop a slash against "trend/gold/…". The exact-string comparison will catch that. The field initialisers run when the activity is constructed, so the static field has to be set before either activity is opened. Setting it in setup handles that. The backend replacement also has to serve both HTML files under /files/trend/gold/. If it doesn't yet, that still needs adding on the server side, or the 200 check will fail.

The test should pin down three things. The note page loads from the configured file server, the agreement page loads from it when the content value is 1, and both URLs answer with 200 from the backend replacement. It keeps checking the coin count and user name as before.